The offer screen with the legal info text is a plain fragment that nothing drives. The checkout presenter that should run it is written against interfaces the screen and its collaborators no longer offer: the old price formatter, the untyped view lookup, the old lifecycle hooks, product and info types, and tracker and navigation calls. Connect the two so the screen shows the offer title and price, with a loading placeholder while the price is pending, plus the remote purchase-button text and the close-button behaviour. The presenter should build against the current APIs again.

Today CheckoutPresenter extends an untyped BasePresenter2 and fetches its view through getView<CheckoutView>() at every use. It formats prices with the old PriceFormatter and reads offer info as SpecialOfferInfo, whose type is a CacheType. It forwards onPause to a PresenterLifecycle. Its overrides (onProductSelected, validateCart, onCloseClicked, onSubmit, attachView over View2) match callback shapes that the surrounding code no longer declares. The offer fragment, for its part, only inflates a view and never reaches a presenter. So the presenter cannot run the screen, and the screen cannot reach it.

My plan is to type the base presenter on the view so that `view` is a CheckoutView directly. Then each getView call becomes `view?`, and attachView takes a CheckoutView instead of a generic View2. The fragment becomes an MVP fragment that implements the view. It injects through the activity component, wires the continue button to onSubmit and the close arrow to onCloseClicked, attaches in onViewCreated, forwards onStart and onStop, and detaches in onDestroyView. Because the fragment calls onSubmit and onCloseClicked directly, they stop being overrides. I could have kept a generic attachView with the cast doing the checking, but typing the base class catches a wrong view at compile time. The cast that remains is now redundant, and the comment about ClassCastException above it no longer describes anything real. The close-button coroutine becomes a plain launch of toggleCloseButton(checkoutView). I still need to confirm that this function exists in the presenter with that signature.

The type changes go through together. The info becomes CommonSpecialOfferInfo and the canLeave `when` switches on SpecialOfferType. That `when` stays exhaustive over WHITE_SCREEN (leave) and WITH_SCREEN_PADDING (ignore), so a new type still fails compilation there. The use case now produces that type, with remotePurchaseButtonText, which applyCouponCode already reads. The product callback becomes showPrice(CommonFragmentF, String?), and price fetching becomes obtainPrice returning Either<Failure, String>. I need to check that paymentRepository.executeOrDefault() really yields that Either. The tracker call becomes sendEvent with purchaseInfo, navigation uses ReturnResultUseCase.Input(), and the formatter call is formatPriceNoTrial. The purchase kind moves from Default to RefreshKind, which matches what the new DI component documents for the special offer product.

On edge cases: showDisplayText now takes a non-null String, which is sound because the null branch of showPrice already passes "". A pending price therefore still sends an empty string through both formatters and shows the loading state through showPriceLoading. A loaded price calls showPriceInfo, which the fragment maps to onPriceLoaded. The coupon text is shown only when it is non-null. Since the info is cached after the first load, tracking and canLeave reuse it rather than loading again.

Elsewhere, the fragment must implement every view method, including the ViewLifecycle states, which it routes into the legal text. The DI component must supply a PriceClickReporter as `lifecycle` and a PriceTextFormatter. Any other subclasses of the fragment will also need a look. Forwarding onStart instead of onPause changes which lifecycle event reaches the reporter. I want to confirm that this is what the reporter expects.

I am making loadPaymentInfo and canLeave internal so a test can reach them. Tests should check the following: canLeave is true for WHITE_SCREEN and false for WITH_SCREEN_PADDING; two loadPaymentInfo calls hit infoRepository once; a null price shows loading and sets empty title and price; a real price shows the formatted title and price; onCloseClicked always resets the resolver and then navigates; and the coupon message appears only when remote text exists.